The shared callback class that many components go through still throws UnsupportedOperationException in two places. One is when a fragment special-effects operation is cancelled. The other is when any of the camera pipeline's future completers is attached: session config update, deferrable surface termination, or encoder data fetch. These paths are now reached at runtime, so cancelling a fragment transition or starting camera or encoder work can crash the app. They should do their real work instead of throwing. The export sheet's error state must also keep showing the same message, title and visible views once it moves to the sheet's new binding names.

Today DelegatingCallback is one object that implements several callback interfaces and picks its behaviour from target, plus kind for completers. onCancel throws with a note that the fragment operation cancel is a library internal. attachCompleter throws for every kind, and its comment says kinds 0 to 2 were internals that no one attaches. accept handles an export failure on ExportMediaSheet. It fills successText with the formatted error and sets the title. It hides the loading, success and grant groups, shows the error group, and then makes the sheet cancelable. The Consumer interface it implements comes from rxjava.

These throwing stubs no longer match how the class is used. The related dispatch runnable is also losing its throwing branches and now handles the recorder event, the audio-error path and the input-buffer cancel. So the camera and encoder code probably does create these resolvers. onCancel should cast target to the controller type t0_2.b_2 and call its a(). The name is unclear, but this is the object whose cancel the listener was registered for. attachCompleter gets a branch per kind, and each returns a debug tag. Kind 0 treats target as the session s_2 and hands the completer to a StateTransitionRunnable on the session's executor c, returning "updateSessionConfigAsync". Kind 1 treats target as the surface a0.o0_2 and stores the completer in its d field under a lock on surface.a, returning a termination tag that includes the surface. Any other kind treats target as the encoder input v0.u_2.b_2 and posts a CompleterRunnable of kind 3 to the outer encoder's executor h, returning "fetchData".

I considered completing the completer inline. I don't do that, because the owning code completes these futures later on its own thread or under its own lock. Posting to the owner's executor, or storing the completer under the owner's lock, keeps that ordering intact. I also keep a single class with a switch on kind rather than splitting it, because callers already build it with a kind and a target. The interface swap from rxjava's Consumer to mc.c_2 follows from the export and result listeners elsewhere moving to that interface. CameraResultListener does the same. I still need to check that accept(Throwable) is the method mc.c_2 declares. The class comment will say "Only g reads kind", which is worth confirming against the Resolver's method name.

There are a few edge cases. Any kind other than 0 or 1 falls into the fetchData branch, so a stray kind fails with a ClassCastException on target rather than a clear message. A mismatched target also fails with a ClassCastException, which is what the class comment already warns about. For accept, the binding gains aliases that point at the same views. messageView is successText and titleView is title. progressView is loadingGroup and progressLabel is successGroup. actionView is grantGroup and errorActionView is errorGroup. So the visible result of the error path stays exactly as it is now. SheetExportMediaBinding needs those alias fields, and ExportMediaSheet's listener type is renamed in the other callers.

Tests should check the following. onCancel calls a() on the controller. Each kind returns its tag. Kind 0 submits work to session.c without completing the completer synchronously. Kind 1 leaves surface.d equal to the given completer. The default branch posts to the encoder's h executor. For accept, the message text, the title, the error group being the only visible group, and isCancelable being true should all match the current behaviour.